The background service no longer builds against the reworked API client and Wi-Fi rule storage. The location-send result has become a wider number, and the stored Wi-Fi rule record names its identifier differently. Location uploads and Wi-Fi rule syncing must keep working unchanged.

In the location callback, the service stores the result of ApiClient.sendLocation2 in an int and saves the location only when that value is 0 or more. The client probably returns a long now, so the int assignment is a narrowing conversion that will not compile. A cast would compile, but it could truncate a large value and flip its sign, which would change whether the location gets saved. So I declare status as long instead. The status >= 0 check reads the same for a long.

In onWifiListAlarm and addSsids, the code copies each reply's "info_id" into record.infoId. The record type used there now calls that field id, so I assign to record.id in both places. The JSON key and the error handling stay as they are. I need to be careful not to mix this record up with the new WifiInfoRecord, which still has an infoId field; that is probably a separate type. Tests should check two things. First, that a non-negative send result still saves the location. Second, that a parsed Wi-Fi list entry carries its info_id into the stored record.